The notes list adapter no longer works with the current note model and shared helpers. It reads the label, created and updated times, and attachments through accessors the note no longer offers, and it calls an unclear colour helper. Each row should show the note's label name, the created or updated date picked by the user's list setting, a time in the user's chosen time format rather than one fixed pattern, and its images in the status ring, thumbnail and gallery. Search should still match on the label name. Until then the list cannot be built or shown.

Today the row binding in NotesAdapter reads the label through getLabel, picks created or updated time from settings.getSortType, formats the time with DateUtils.formatTime over the raw string and DateUtils.formatPattern, and takes attachments from getAttachments, loading the first one's bytes through getPath. The selected-row background comes from u9.d, a helper whose name is unclear. The filter reads getLabel as well. The note model and helpers around it now use other names: other callers already use getCreatedDate, getUpdatedDate and getImages on the note, and ImagesActivity.imageList now holds NoteImage entries. So this adapter has to follow.

The plan is a direct move to the current accessors, with behaviour kept as it is. The label check and text use getLabelName. The date branch keys off settings.getNotesListType. Relative dates come from AppUtils.formatRelativeDate over the parsed created or updated value. For the time text I could look for a DateUtils method that still takes a string and a fixed pattern. I would rather call AppUtils.formatTime with the parsed long and settings.getTimeFormat(), so the row follows the time format the user picked. That is the one visible change in behaviour, and it is on purpose. The status ring, thumbnail and gallery launch all switch to getImages, and the thumbnail bytes come from getImageBytes. The colour lookup moves to ResourceCompat.getColor inside the same try/catch.

On edge cases: the created and updated values now go through Long.parseLong twice, once for the relative date and once for the time. A null or non-numeric value throws in getView, just as formatRelativeDate's parse already did. I keep that in mind but do not widen the scope here. The label stays INVISIBLE when there is no label and the reminder is above 0, and GONE otherwise. Both the id and the name must be non-null for the label to show. The ring gets one portion per image, each coloured color_tab_off_text. Because the guard is a null check plus size greater than 0, notes with no images still take the else branch. Locked notes still get the launcher icon and never open the gallery. ImagesActivity says callers may pass null entries, and it skips them. The thumbnail, however, calls getImageBytes on the first element directly, so I should check whether getImages can hold a null at index 0.

The comment above the date branch still speaks of "sort type 0". Once the getter is getNotesListType, I should check that this setting still means what the comment says, and reword it if needed.

Beyond this file, I need to confirm several things: Note exposes getLabelName, getCreatedDate, getUpdatedDate and getImages, and getImages returns a collection of NoteImage that addAll into imageList accepts. The settings object needs getNotesListType and getTimeFormat, and AppUtils.formatTime needs to take a long and a format. ResourceCompat.getColor must also exist with a context-and-resource signature. Imports at the top of the adapter probably need updating too, with DateUtils dropped if nothing else here uses it.

A test should bind rows and check several things. A labelled note shows its label name. An unlabelled note with a future reminder keeps an invisible label, and one without a reminder hides it. List type 0 shows the created date, and any other value shows the updated one. The time text follows the configured time format. A note with three images gets three portions. The filter matches a query against the label name and treats a null label as empty.